The industry-category bean declares its own nested classes for a first-level industry and its sub-industries, duplicating the structure another bean already models. I want one model for this JSON shape so parsing and UI code share a single type and the copies can't drift apart.

Right now IndustrySort holds a List<SortBean>, and SortBean (a name plus a list of ChaldBean, each with only a name) is a separate public copy of the first-level industry item that IndustrynewBean.AllBean already represents, with the same name and chald field names. Gson maps by field name, so pointing sort at List<IndustrynewBean.AllBean> should parse the same {"sort":[{"name":…,"chald":[{"name":…}]}]} payload. I'm reusing the existing type rather than keeping both or extracting a new shared class, because AllBean is already the established model. I'll update the class comment to say the two are structurally the same. This is part of the same cleanup that makes JobrightExpAdapter extend JobrightExpAdapter2 instead of copying its group and child logic.

Any code that refers to IndustrySort.SortBean or IndustrySort.ChaldBean will stop compiling and probably needs to switch to AllBean and its child type. Those call sites still need a look. If AllBean has fields beyond name and chald, they will simply stay at their default values for this payload. A test should parse a sample payload into IndustrySort. It should assert that getSort() returns the expected top-level names and that each item's chald list carries the right sub-industry names, including an item with an empty or missing chald.